The emulator-driven tests of the game are not deterministic. Once the main menu is up, the game's own loop keeps ticking and painting while the test presses keys, so the test and the game both post to the emulator's event queue. How many frames pass between a key press and an assertion depends on timing. Assertions about animation or scrolling therefore race the game. The tests should step the game one frame at a time. They also need a way to wait for the MIDlet to end, for the exit and "more games" paths, without painting anything.

Today `Phone.start` polls with `waitFor` until an `IntroScreen` is current, then until `GameCanvas.screenState == 2` with the canvas shown. From then on the game's loop keeps running on its own. `press` sends a key press and release and calls `settle()`. `frames(count)` only waits for `GameCanvas.tick` to move forward by `count`, and `waitFor` checks a condition once a millisecond for up to 20 seconds. The test never controls when a frame happens. It only watches frames go by, and two threads post to the event queue at once. That is why the frame count between a press and an assertion can vary.

My plan is to take over the frame clock once the main menu is reached. `start` sets `GameMIDlet.timer` to `Integer.MAX_VALUE`, which probably makes the game loop sleep, and then waits 50 ms so any frame already in flight can finish. `frames(count)` then paints the frames itself, with `repaint()` followed by `serviceRepaints()` on `GameCanvas.instance`, each time ticking and painting the game once, and calls `settle()` at the end. `press` finishes with `frames(1)`, so every key is followed by exactly one frame. `waitFor` becomes a loop that paints frames until the condition holds, bounded at 5000 frames instead of a wall-clock limit. It is better to drive the loop than to keep polling `tick` with tighter timing, because only ownership of the painting removes the race.

There are edge cases. The two waits inside `start` cannot use the new `waitFor`, because the canvas may not be current during the intro. They become plain timed loops with their own messages, "no intro" and "no main menu", under one 20-second deadline. When the MIDlet exits, painting the canvas would be wrong. So I need a separate wait that never paints and simply polls until `MIDletBridge.getCurrentMIDlet()` is no longer `GameMIDlet.instance`. Anything that resets `GameMIDlet.timer`, such as the pause menu setting it to 100, has to be countered by the test setting it back. `press(int...)` also has to throw `Exception` now.

The tests should pin down several things. The exit prompt returns on the right soft key and ends the MIDlet through the web prompt. Menu row 5 ends the MIDlet. The credits offset grows across three painted frames. Help, settings and the dialogue animation timer all step predictably, one frame per key.